On the change password screen, tapping the submit button does not check what the user has just typed: the password fields are not re-read on the click, so the match check and the request can use stale or empty values. When the server replies, the result handling reads its case from the activity's stored task rather than the task that finished. A failure while parsing the response shows nothing to the user. The screen should validate the current input, handle each reply by the task that produced it, and tell the user when processing fails.

Right now the click handler branches on m_bIsPwdMatched, which is probably set only elsewhere or at an earlier point. The fields' text may have changed since. So in onClick I read m_et_OldPassword, m_et_NewPassword and m_et_ConfirmPassword into their string members and recompute the match flag by comparing new and confirm with equals. That is an exact, case-sensitive comparison, and two empty strings count as matching; I still need to look at whether empty input is rejected anywhere downstream. The GetJsessionID and network path then use fresh values.

In the completion callback, nCase comes from m_task, which is the last task the activity assigned, not necessarily the one whose result arrived. I cast the callback's task parameter to KYCTask and read m_nCase from it. This assumes only KYCTask instances report here; I should still confirm that. Finally, the catch block only prints the stack trace, so I add the same "Server Problem" alert. A test should check a mismatch typed right before submit is blocked, and a malformed JSON reply shows the alert.